The "please wait" message ID used by the progress dialogs in the device-add and device-management presenters is imported from several separate packages under the same StringRes2 name. They should all take it from one shared source, so the wait message is defined in one place and does not drift between screens.

In DeleteClickListener the cloud delete path runs only when fromCloudLocal == 1, OEM sync is required and a token exists. It shows a non-cancellable progress dialog with StringRes2.common_msg_wait, imported from ids. The sibling presenters do the same thing but import StringRes2 from app.res, arcres, resources and app.res5. So one logical message ID has several homes. It is hard to know which holder is the real one, and a later rename or fix could reach some screens and miss others.

I'll point each caller at com.ralrevel.add_device.StringResourceIds and use its common_msg_wait, and leave the showProgressDialog calls and their false flag as they are. I could instead pick one of the existing StringRes2 packages, but that still leaves a generic, ambiguous name. The remaining imports of the old holders in files I'm not touching still need a look before any of them can go. A compile, plus checking that the dialog still shows the wait text during delete, pins it down.